Every stream handler that implements the stream-callback interface uses its own method names for the same events. DialStreamHandler says protocolAccepted, dataReceived and streamTerminated. Others say onToken/onData/onTerminated, onProtocolNegotiated/onResponse or onException. The interface also lives in a transport package, apart from the quic stream code that drives it. Because of this, nothing can route a stream's negotiated protocol names and messages to a handler in one uniform way. We need one shared callback contract in the quic package that all handlers, dial handlers included, implement. That makes answering streams that peers open possible.

Today DialStreamHandler extends h_2 and implements transport.Connection. It checks each negotiated protocol against "/multistream/1.0.0" and "/libp2p/pelnotia/1.0.0" in protocolAccepted and throws for any other protocol. In dataReceived it parses a Pelnotia.Message from each chunk and completes the future, so later replies have no effect. In streamTerminated it fails the future with "stream terminated" only if nothing was delivered. The behaviour is fine. What is wrong is the vocabulary: every sibling handler spells these callbacks differently. So the decoding side cannot call one method for a protocol line, meaning a message ending in a newline, and another for data.

I'm moving the contract to quic.Connection with onError, onProtocol, onMessage and onStreamClosed, plus default onOpen and onFinished. I'm doing this rather than keeping transport.Connection and adding adapters per handler, because the decoder and the incoming-stream Transport both need to call handlers directly. In this class that means renaming the three overrides and switching the import. The message type is referenced as Pelnotia$Message, so the import and both uses change to that name. The method bodies stay as they are. The error callback's name isn't in the lines I'm touching, so I still need to check that it matches onError.

IdentifyStreamHandler, SwapResponseStream and StreamProtocolHandler get the same renames. Any remaining implementer of the old interface will stop compiling, which is useful because it shows what is left. A test should pin down three things. A protocol outside the two accepted ones throws. The first parsed message completes the future and a second one doesn't replace it. onStreamClosed after a reply leaves the reply in place, while onStreamClosed before any reply fails the future with "stream terminated".